The generated-style binding classes for the menu search screen, the menu screen, the menu landing screen, the table header item and others find their child views through our own app support helper. That ties plain layout bindings to an app-specific utility, so they cannot be reused or moved without dragging that package along. They should rely only on the standard view binding library for child lookups. Inflating and binding each layout must behave as it does now: the same required views, the same missing-id reporting and the same nested bindings.

In LevelupFragmentMenuSearchBinding, each required view is fetched with AppHelpers.findViewByIdDeep(rootView, id), in a fixed order. Before each lookup the variable i is set to the id being looked up, so a missing view can be reported. The embedded message container is bound to LevelupLayoutEmbeddedMessageBinding as soon as it is found. The details container is cast to ConstraintLayout and only checked for presence. The two text views, the logo and the recycler view follow, and the last lookup is the framework id android.R.id.progress, which is bound to LevelupViewLoadingLargeBinding. The binding classes for the menu screen, the menu landing screen and the table header item follow the same pattern with the same helper.

The problem is the dependency, not the logic. A binding class should need only androidx view binding. AppHelpers lives in app.levelup.support, and every binding that imports it couples layout code to the app. The view binding library already provides ViewBindings.findChildViewById for this exact purpose, and generated bindings normally use it. So I am swapping the call and the import in place rather than writing a new local helper or inlining rootView.findViewById. The library call is the conventional choice and keeps these classes in line with what the tooling itself would produce.

The edge case I have to check is semantic. findChildViewById searches the children of the root ViewGroup and returns null if the root is not a ViewGroup. It will not match the root view itself. I need to confirm that findViewByIdDeep does not do something the library call won't, such as matching the root. It probably searches the whole tree, and the library call also reaches nested descendants through each child's findViewById. I also need to confirm that none of these layouts puts a required id on the root, since that lookup would start failing. The casts stay the same, so a view of the wrong class still throws ClassCastException, and the i-based missing-id reporting does not change.

The same replacement has to happen in every binding class that imports AppHelpers: the menu screen, the menu landing binding (LevelupFragmentSelbeRenBinding), LevelupItemTableHeader1Binding and the rest. Afterwards I'll search the project for remaining uses of findViewByIdDeep, to decide whether the helper still has other callers or can go. The view binding library also has to be on each module's classpath, which it probably already is, since these classes implement ViewBinding.

A test should inflate each layout and assert that every field is non-null and that the nested bindings are attached. It should also inflate a layout with one required view removed and check that the failure names that view's id, including android.R.id.progress for the loading view. Finally, a view with the right id but the wrong class should still fail with a ClassCastException.